Dialog creation is scattered across several similarly named helper classes in different packages: UiHelper, UiUtils and DialogUtils, with differing method names. Activities should all build their dialogs through one consistent helper. Then dialog behaviour and styling live in a single place and are easier to find and maintain.

PfwProvisioningContainerActivity builds its waiting dialog with UiHelper.createProgressDialog, imported from the uihelpers package. It rebuilds the dialog on each creation that still waits, because the dialog does not survive activity recreation. Other activities reach similar helpers under other names, such as UiUtils.createProgressDialogBuilder and DialogUtils.createBuilder, so the same concept lives in several places. I am folding these into v1.DialogHelper. Here that means swapping the import and the call. The signature stays the same: context, messageId, true, false, followed by the HoDooor() call that yields the dialog. The cancelable and message choices do not change.

Elsewhere, callers move to createDefaultDialog and createProgressDialog, and ViewModelProviders becomes ViewModelProvider. Probably every old helper reference in the project needs a search, plus a check on whether the old helper classes can go once nothing uses them. A test should confirm the provisioning progress dialog still appears while waiting, with the right message.